The login and API-response handling code holds redundant steps. It makes needless String copies of responses, re-parses a JSON object it already has, and puts values in temporaries that are only returned or reused as-is. This makes the code noisy and harder to read. The code should be tidied so that behaviour stays exactly the same.

In HomeActivity's onResponse, the Volley response is copied with new String(response) before being stored in respone. A String is immutable, so the copy gains nothing, and a plain assignment does the same job. The parsing then builds _embedded from json.getString("_embedded"). After that it turns _embedded back into text and parses it again as jObjectUsers, only to read "user". I can read "user" straight from _embedded. A missing key still throws JSONException, which is only logged, so the error path stays the same. getHeaders puts Utils.paramsHeader() into a local and returns it, and that local can go.

This is a cleanup, not a fix. I keep the odd field name respone and leave the empty-array and timeout handling alone. The same clean-up fits the other files: drop the new String copies in Builder and KamusActivity and the user temporaries in the adapters, and probably also other dead locals. A test should check that a sample {"_embedded":{"user":[...]}} body still yields the same users, and that a body without "user" still only logs.